No test covers the contract link in the e-sign dialog of the merchant edit flow. When a merchant taps 《电子签约协议》, the app should move to the PDF viewer and show the agreement prepared for that merchant: a single A4 page drawn at the full width of the screen, with the update line hidden. Today this is unchecked because Robolectric cannot render PDFs. It lacks the native pdfium library that Android's PdfRenderer depends on. Without a test, the link, the viewer and the page sizing could all break unnoticed.

MrchEditTest already drives the e-sign flow against the fake backend. It opens the contract dialog through eContractDialog, signs, and checks esignStatus, mrchStatus and the mercModify request. Nothing checks what happens when the agreement link inside that dialog is tapped. The PDF viewer probably builds its pages with PdfRenderer. On recent SDKs, PdfRenderer and its Page pass the real work to android.graphics.pdf.PdfProcessor, which calls into pdfium. Robolectric's Android does not include pdfium, so opening a document under test cannot produce any pages.

I will shadow PdfProcessor rather than PdfRenderer. That leaves PdfRenderer's own code, and the viewer's use of it, running for real, and replaces only the native layer. I will back the shadow with PDFBox. create loads the bytes from the file descriptor. getNumPages counts the document's pages, and getPageWidth and getPageHeight read the media box. renderPage draws the page scaled to the bitmap's width and copies the overlapping pixels in. retainPage and releasePage do nothing, and ensurePdfDestroyed closes the document. The viewer passes null for clip and matrix, so the shadow draws the whole page. PDFBox has to become a test dependency. That build change, and whether the fake backend already serves a one-page A4 PDF for M100000001, still need a look.

The shadow is enabled with @Config on this one test, so other tests are unaffected. The test taps the link and waits for pdfViewFragment. It then waits until the first child of remote_pdf_root is shown and treats that child as a ViewPager. It checks that line_update is GONE and that the adapter holds exactly one page. Finally it checks that the page bitmap's height equals width * 842 / 595, using integer division, which fixes A4 proportions at full screen width.